The oversea "today" fragment refers to the pull-to-refresh library and the event bus through single-letter names (f, a(), b(), EventBus.a().a/c). Nobody can tell which callback means "can load more" and which means "load now", or which call registers and which unregisters. The fragment should use the library's and event bus's descriptive API, and the Ads import should follow the class's new package. Load-more, registration and unregistration must behave exactly as they do now. Sibling screens get the same cleanup.

Right now the fragment sets a load-more helper on pullRefreshList by building an anonymous f. Its a() returns hasMore and its b() calls loadMore(). The fragment registers with the event bus in onCreateView through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It imports Ads from com.valsaro.minebex.model. None of those short names says what it does. I can only work out the meaning from the bodies: a() answers whether more data exists, b() fetches it, and the two bus calls are register and unregister.

I'm switching this file to the descriptive names the other screens are adopting. That means OnLoadMoreHelper with canLoadMore() and onLoadMore(), and EventBus.getDefault().register/unregister. Ads comes in from com.valsaro.minebex.ad. AftersaleRecordActivity, ExposeTodayFragment and ExposeTomorrowFragment get the same treatment, so the whole project moves together. I'm not wrapping the old names in an adapter layer, because that would keep the unclear names alive. The mapping has to be exact. a() becomes canLoadMore() and still returns hasMore. b() becomes onLoadMore() and still calls loadMore(). Registration stays in onCreateView after refresh(), and unregistration stays in onDestroy after super.onDestroy(). If register and unregister got swapped, the fragment would leak or miss events.

I still need to confirm that the library really exposes OnLoadMoreHelper as a nested type of AutoLoadMoreListView. I also need to check that NestedListView's setOnLoadMoreHelper accepts it and that Ads actually lives under the ad package, or the build breaks. Any remaining f, m, or c references in files I haven't touched yet need the same treatment. A test should check that scrolling to the end triggers loadMore() only while hasMore is true. It should also check that the fragment receives bus events after creation and stops receiving them after destruction.